Local names in the ad and SDK glue code use a leftover member-style "m" prefix, odd casing and misspellings, and in this callback `mData` reads as if it were a field. Rename such locals so they say what they hold, with behaviour left unchanged.

In the `resultData` callback of TWGameAd, the code parses the JSON string into a `NativeData` object held in a local named `mData`. The "m" prefix normally marks a member field, and this is a local, so a reader may look for a field that does not exist. I'm renaming it to `nativeData`, which is its type in lower camel case and is the clearest choice here. The logic stays the same: the object is still put into `adsData` under `id` before the code check, so a failed load still overwrites any earlier entry for that id. A successful code still logs and calls `Native_BannerLoad(true, id)`.

Every use inside the callback has to change together: the `put` and the `getCode()` comparison. The same cleanup runs through the other files, for example `showRewareded` becoming `showRewarded`, and that one needs the callee renamed too. No new test is needed because behaviour does not change. Existing banner-load tests should still pass, and a compile check confirms no reference was missed.